The SJY42 engines have two gaps that need tests. First, a PKCS#10 request that the socket engine signs with a key held on the device does not verify. A standard parser rejects the signature, so device keys cannot be used to request certificates. Second, nothing checks that SM1 in CBC mode on the SJY42A engine gives correct output when the data is large enough to need more than one 4096-byte device update, using an IV set in the init parameters. Both should produce standard, verifiable results, and tests should hold them there.

In the socket engine's PKCS#10 path, the code builds a DigestInfo around a hash, encodes it, and passes that encoding to `sign` with the key pair's private key. Judging by the failure, `sign` probably does its own hashing and padding for the signature algorithm. If so, the request info ends up digested twice, and the signature no longer matches what a verifier computes over the CertificationRequestInfo. The fix I'd pick is to hand `sign` the DER encoding of `pkcs10.getCertificationRequestInfo()` and let it produce the signature the algorithm OID describes, rather than change `sign`. Other callers probably rely on `sign`, which still needs a look. Nearby, the symmetric key generator catches every exception, prints it and returns the key anyway, which may be null. I'll make it throw an `EMException` carrying the message and cause, so callers learn that generation failed.

For tests, the PKCS#10 test generates a request from device key pair 1 with "CN=sjy42" and "SHA1withRSA". It then runs the request through the shared `checkPkcs10` helper, which should verify the signature and return the subject, and asserts that subject.

The SM1 CBC test needs care with setup. The engine is first obtained once so the type's pool points at the test device. Then I build `InitParams` for SJY42ARSA, set the device port and a 16-byte CBC IV, call `EngineFactory.updateEngine`, and fetch the engine with `getEngineEx`. A 5000-byte input crosses the 4096-byte update boundary, so the second chunk has to chain from the IV or state the device returns after the first. The expected ciphertext comes from a BouncyCastle SM4/CBC/PKCS5Padding cipher with the same key and IV, which I expect to match what the test device computes for SM1. The test then checks that decrypting gives back the plaintext.